Across the app there are local variables that are declared and then assigned on the next line, stray aliases, and leftovers that are never used. Examples are unused Gson instances, unused Button lookups and a count that nothing reads. This clutter makes the screens harder to read and review. The cleanup should keep behaviour exactly as it is.

In ThumbnailActivity.onCreate, `intent` is declared near the top, before the toolbar lookups, and only assigned from getIntent() a few lines later. `recyclerView` is likewise declared on one line and assigned from findViewById(R.id.list) on the next. Neither variable is touched in between, so I can declare each one at its point of assignment. This is a readability fix and nothing else. The order of calls stays the same: the toolbar setup still runs before getIntent(). The rest also stays as it is, the "view_all_pages" extra read, the GridLayoutManager with two columns and the adapter choice based on task.

The same kind of cleanup is happening in the neighbouring classes, so this file should match them. Those changes collapse the redundant UnifiedNativeAd alias in the ad listeners and the split ad view declarations. They also drop the unused Gson and GsonBuilder instances and the `count` variable in MainActivity. I am leaving behaviour-bearing code alone, including the unguarded task.equalsIgnoreCase call and the `thumbanail` field name. No new test is really needed. A check that the thumbnail screen still opens and lists pages for "thumbnail", and recent papers otherwise, covers it.